The classes that handle the one-time help tips have misleading names. The tracker that counts how often each tip has been shown is called LevelStats, and the enum that lists the tips is called Achievement. Neither has anything to do with level statistics or achievements. The names should say what these classes are: help tips. That way the options toggle, the touch handler, the game session and the tests read correctly, and nobody mistakes the tips for the real achievement system.

LevelStats keeps a static helpCounts map, filled lazily by loadCounts() and stored in the "help" preference. It is keyed by each constant's getValue(). A tip counts as available while its count is below Achievement.getLimit(), and the isAvailable() comment states that limit is 1. hasAnyAvailable() scans all constants, and resetCounts() sets every count to the limit, which turns all help off. None of that behaviour needs to change. Only the names are wrong. I am renaming the tracker to HelpTips and the enum to HelpTip. I am not adding wrapper aliases, because stale names would keep the confusion alive. The getValue() strings stay as they are, so the stored "help" preference keys still match across an upgrade. I still need to confirm that the enum's string values do not depend on its class name.

Every caller has to follow the rename: OptionsScreen's icon choice, ToggleHelpMessagesAction, the vibrate-tip check in TouchInputHandler, GameSession, and the tests. In this settings test, the import changes, and so do the hasAnyAvailable() assertions around the help toggle. The reflection in newProcess() that nulls helpCounts changes too. The reflected field name has to stay helpCounts, otherwise getDeclaredField fails at runtime rather than at compile time. The tests should go on pinning that toggling help flips hasAnyAvailable(), and that the "help" preference ends up as an empty string after the toggle sequence.